Clearing the current user's local face feature data wipes the whole face feature directory, so feature files that belong to other users on the same device are lost while their database rows remain. Only the current user's feature files and rows should be removed.

Right now this clear method returns early if the SDK user isn't registered. Otherwise it calls clearAlarmThumbDir() and clearFaceFeatureDir(), which empty both directories completely, and then it deletes only the rows matching this user's strUserDomainCode. The existing comment already admits this. The result is that other users keep rows whose strSaveFilePath points at files that no longer exist. For feature files I can scope deletion to this user by using getLocalFeatureDatas() and deleting each entry's strSaveFilePath before the rows go. This is simpler than filtering the directory by file name, which would require a naming convention I can't rely on.

The alarm thumb directory stays fully cleared for now, and I update the comment to say so. I need to check that getLocalFeatureDatas() is scoped to the current user the same way the DELETE is. Null or missing paths also need a check: File.delete() on a missing file just returns false, but a null path would throw when the File is constructed. A test should seed features for two users, clear one, and confirm the other user's files and rows survive.